In the voicemail lines list, the clear icon at the right end of the search field does not reliably respond to taps. Whether a tap clears the text depends on where the field sits on screen, not on where the tap lands within the field. Separately, restoring the header params can crash when they carry a banner but no banner view exists. Tapping the icon should always clear the field, and restoring params should never crash.

The touch listener on listSearchEditText compares event.getRawX() to listSearchEditText.getRight(). getRawX() is in screen coordinates. getRight() is the view's right edge inside its parent. The two only agree when the parent begins at the screen's left edge with no offset. Any margin, padding or nested layout moves the hit zone, so taps on the icon can miss and taps elsewhere can clear the text. I'll change it to event.getX() against getWidth(), which keeps both values in the view's own local coordinates. The threshold stays the same: the drawable's bounds width plus 20 dp. I'll also update the comment example to say getWidth() - 108. I'm avoiding the alternative of converting raw coordinates with getLocationOnScreen, because it adds work and gets nothing extra.

In the params block, bannerView.setVisibility is called whenever params.getBanner() is non-null. bannerView can probably be null if the view was never inflated or the layout lacks it. Adding a bannerView != null guard prevents the crash. A test should check that a tap inside the icon zone clears the text when the field is offset from the screen's left edge, that a tap left of the zone does not clear it, and that params with a banner but no banner view do not throw.